Several push and SDK callback overrides use meaningless parameter names such as `s`, `i` and `b`. In the Huawei receiver's `onToken`, the token argument is called `s`, and its javadoc says so too. Readers have to guess what each value means. Give these parameters descriptive names without changing behaviour.

In `onToken`, the second argument is the push token. The method reads `belongId` from the bundle. It puts the token into an intent with action `com.elsatix.expeedpush_REGISTERTOKEN` and type "1", logs it, and broadcasts it under the package's `EXPEEDPUSH_RECEIVE` permission. The parameter is named `s`, and the javadoc reads "@param s token", so the meaning sits in a comment instead of in the name. I'll rename it to `token` and update the javadoc, the `putExtra` call and the log line.

This is a rename of a local parameter in an override, so the signature the superclass sees is unchanged and the broadcast keeps the same keys and values. The same cleanup applies to the vivo receiver's `regId`, to the callbacks in `ExpeedPush` and `SDKBridge`, and to the local `service` in `LinkStart`. A behavioural test isn't really needed. A build confirms that every reference was renamed, and the broadcast extras should come out identical.